Logging in does not work properly. Each attempt writes a new user record instead of checking an existing one, and any failure, including naming or database trouble, comes back as a plain "wrong credentials". Login should only check the stored account's password and report real faults as errors.

Right now the login method calls uh.create() to get a fresh User, sets the username and password on it, and treats ub.ejbFindAll().size() == 1 as success. Creating an entity inserts a row, so every attempt adds data. The check never looks up the account the caller named. The blanket catch of Exception also turns lookup or connection failures into a quiet false. I'll look the user up with findByPrimaryKey(user), since the username is what ejbCreate returns as the key. Then I compare the given password with getPassword(). A null password returns false instead of throwing.

A FinderException means no such user, so login returns false. Anything else gets wrapped in a RemoteException so the caller can see it. Because nothing here creates users anymore, I'm changing UserBean.ejbCreate and ejbPostCreate to take a username and password. UserHome's create signature probably has to change to match, and its callers need a look. Tests should cover these cases:
- a valid login returns true
- a wrong password returns false
- an unknown user returns false
- a login attempt adds no rows
- a broken lookup surfaces as a RemoteException